Both the Redis locking aspect and the logging aspect call their advice method `validateAround`, which says nothing about what the advice does. When reading stack traces, profiler output or debug breakpoints, you cannot tell locking from logging without checking the class name. The locking advice also computes several locals it never uses and carries a block indented one level too deep. Each advice method should have a name that says what it does, and the lock advice should be easier to read. Which keys get locked, and how, must not change.

Right now `RedisLockAspect.validateAround` takes the join point and reads the `RedisLock` annotation. It finds the parameter named by `class_name` and takes that argument. If `param_name` is set, it reads that field from the argument's class, falling back once to the direct superclass. If not, it uses the argument's `toString` as the only key. Before any of that, it computes `type_name`, `method_name` and `methodArgs` (via `Arrays.toString(args)`), and nothing in this method reads them. The key-resolution block also sits one indent level deeper than the code around it, as if a wrapping block had been removed. The index variable is named `timeStampIndex`, but it holds the position of the annotated parameter, not a timestamp.

The main problem is the name. `LogAspect` uses `validateAround` too, so neither name tells you what the advice does. I'll rename the lock advice to `lockAround` and the log advice to `logAround`. That keeps a common suffix so the around-advice pattern stays obvious. The pointcut is bound by the `@Around("@annotation(...)")` annotation, not by the method name, so the rename doesn't change weaving. I still need to search for any reflective or test references to `validateAround` and update them. I thought about leaving the names alone and only adding comments, but the duplicate name is exactly what confuses traces, so renaming is the fix.

While I'm in the method, I'll delete the three unused locals and the `java.util.Arrays` import, since `Arrays.toString(args)` is its only use. I'll rename `timeStampIndex` to `param_index` and pull the block back to the normal indent. The logic itself stays exactly the same. An unknown `class_name` still gives -1 and leaves `obj` null. A null argument still yields no keys, so the method runs unlocked. A missing field still gets exactly one superclass attempt. The locking code after `values` is assigned is untouched.

Tests should pin down that behaviour, not the refactor. With `param_name` set, a field on the argument's own class becomes the keys. A field declared only on the direct superclass is found too. With no `param_name`, `toString` is the single key. An unmatched `class_name` or a null argument leaves the proceeding method running with no keys locked. One more test should confirm that a method with both `@Log` and `@RedisLock` still triggers both advices after the rename.